In WebViewActivity, the local variable that holds the screen density is named mDensity. The "m" prefix is normally kept for member fields, so a reader can take this local for a field of the class. I want it renamed to follow the project's naming convention, with no change in behaviour, so the zoom-selection code reads clearly.

The code reads metrics.densityDpi from the default display into a local int named mDensity. It then compares that value against DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and the literal 213 to pick a WebSettings.ZoomDensity. If none match, it falls back to MEDIUM. The variable is local, yet the m prefix signals a member field. That misleads readers and probably trips a naming check. I'll rename it to density and update every comparison in the if/else chain.

This is a pure rename. Every branch keeps the same comparison and the same setDefaultZoom argument, including the bare 213. I'm leaving 213 and the branches that repeat FAR untouched, because turning the literal into a named constant or merging branches goes beyond this cleanup. I still need to check that no field named density exists in the class or in BaseActivity, since a local with that name would shadow it. No new test is needed. The existing build and any lint or style check should pass, and the zoom chosen for each density should stay exactly as it is.